In the live promotion settings, tapping one prepaid discount rule and then another leaves both rules marked as selected, though only the last one tapped is applied. The list should show a single selected rule at a time, so the screen matches the rule that will actually be charged.

In LivePromotionFm the rule list's onItemClick records selectedRuleIndex, sets isSelect to true on the tapped item from amountAdapter's data, and calls notifyDataSetChanged. Nothing ever sets isSelect back to false on the other items. Each tap only adds a selection, so earlier rules stay ticked even though selectedRuleIndex points only at the newest one. The fix is to clear isSelect on every rule in the list before marking the tapped position. Tracking and clearing only the previous index would also work, but with a short list a full reset is simpler and recovers from any stale flags. Tapping the same rule twice still leaves it selected.

In PromotionPrepaidTest I add a tap on the "100" rule before the existing tap on "300". After settling, I assert that the checkbox in the "100" row's parent view is no longer selected. The existing ¥260.00 total and the 60.00元 tip stay as they are, which confirms the 300 rule is the one applied.